The lease and wanted detail screens talk to their presenters through method names that describe the wrong action. The method that refreshes a posting is called "edit". The one that puts a posting back on shelf is called "delete". Taking a posting off shelf is called "collect", and deleting it is called "cancel". On the view side, a "hide loading" callback closes the screen after a delete, and "loading", "collected" or "favorite" callbacks actually report follow and unfollow results. Anyone reading or extending these screens is misled, and it is easy to wire the wrong action. Names and their docs should match what each call really does, with no change in behaviour.

Today the wanted detail contract declares requestEdit, requestDelete, requestCollect and requestCancel. The wanted presenter maps these to service.refreshWanted, service.markWantedSoldUp, service.markWantedSoldOut and service.deleteWanted. The view side has hideLoading, which the presenter calls after a successful delete and which just calls finish(). It also has setLoading and setCollected, which post an UpdateFollowEvent with "1" or "0" for the author. The lease detail contract has the same four presenter names, in the same order, and the same mismatch: the lease screen sends requestDelete for putting a listing back on shelf and requestCancel from the unpublish dialog. Its view has setLoading and setFavorite. The javadoc makes it worse by claiming setLoading "toggles the loading state" and that the flags reflect a "collected state after requestCollect", which nothing here does.

The cause is simply naming. No behaviour is wrong, but every reader has to trace into the presenter to learn that requestDelete does not delete. I want names that say the action: requestRefresh, requestSoldUp, requestSoldOut and requestDelete on the presenters, and showDeleted, showFollowResult and showUnfollowResult on the views. I considered only fixing the comments and leaving the signatures alone. I reject that, because the names themselves are what mislead callers at the call site, and comments near each call already had to explain the mismatch.

The dangerous part is that requestDelete keeps existing but changes meaning, from sold-up to real delete. Any caller I forget to update still compiles, and a "put back on shelf" tap would then delete the posting. So I rename in one pass across both contracts, both presenters and both activities. Then I grep for every remaining requestDelete and check that each call sits in a delete-confirmation path. In the wanted activity that is the dialog under the more menu. In the lease activity it is showUnpublishDialog. The btn_down_up branches in both activities must end up on requestSoldUp. The stale names requestEdit, requestCollect, requestCancel, hideLoading, setLoading, setCollected and setFavorite should fail to compile anywhere they linger, which helps.

Behaviour has to stay identical. Wanted's delete callback still only finishes, and lease's still sets RESULT_OK and finishes. The follow callbacks still return early when the detail is missing, and still post "1" or "0". The sold-up path still toasts before any reply, and refresh is still gated on canRefresh. In the lease view I also rename the parameter isLoading to success, since it is a success flag. The itemId note on the wanted presenter stays, now naming requestSoldOut. The comments in the activities that reference the old names, such as the onEventMainThread javadoc and showUnfollowDialog, need rewording too. The lease presenter implementation probably needs the same renames, and that still needs a look.

Other implementers of these contracts, such as test fakes or other modules, probably exist and must be renamed the same way. The @Override annotations will surface any I miss in Java.

A test should pin down the mapping that made this risky. With a mocked service, each presenter method should call exactly one service method: requestRefresh calls refreshWanted, requestSoldUp calls markWantedSoldUp, requestSoldOut calls markWantedSoldOut, and requestDelete calls deleteWanted. A successful delete should call showDeleted on the view and trigger no detail reload. On the view side, showFollowResult(true) should post an event with "1" and showUnfollowResult(true) one with "0", for the author's id.